The hold-to-record handling for voice messages in the chat screen now lives in its own touch listener, separate from ChatView, but it probably does not compile. The listener reads and changes ChatView's recording views and recording state, which ChatView keeps private. It also calls the recording animation view's circle and wave switches in a form the view probably no longer offers. The chat screen needs to build again, and pressing, dragging to cancel, locking and releasing the record button must behave exactly as before. This matters because voice messages cannot ship while the module is broken.

RecordTouchListener takes a ChatView and, for each TouchState, updates the record button's tint and translation, the vRecordAnimation view, the gRecording and gChat groups, rvSuggests visibility, and the cancel hint and recording icon alpha. While dragging, it also turns the waves off once state.dx is no longer greater than (-50f).dpToPx(). It reaches into chatView.vRecord, gRecording, vRecordingChronometer, audioFile, recordButtonState and others. In ChatView all of these are private, so the listener cannot see them.

The second problem is on vRecordAnimation. The listener calls setDisplayCircle and setAnimateWaves as methods. RecordingAnimationView probably exposes displayCircle and animateWaves as Kotlin var properties. If so, Kotlin code has to assign them, and the explicit setter calls fail to resolve. I'll switch every call site to property assignment. That covers the reset branches, the press branch that turns both on, and the drag branch. The values passed stay the same, including the drag condition, so the behaviour does not change.

For visibility, I'm marking the fields the listener uses as internal, not public. That keeps them out of the module's outside API. Another option is to give ChatView narrow methods for each transition, such as "enter recording" or "reset recording". That would move the view logic back into ChatView and undo the reason for pulling the listener out. audioFile and recordButtonState also become internal vars, because the listener has to read and write them. updateAudioPlayTime loses its private modifier, probably because something outside ChatView now drives playback ticks. I still need to check which caller needs it and whether internal would be enough.

Edge cases to keep intact: rvSuggests should show only when its adapter has items, the adapter may be null, and the alpha math that uses slideToCancelDistance should stay as it is. A test should take the listener through press, drag, cancel and lock. It should check that vRecordAnimation's displayCircle and animateWaves are true while recording and false after reset. It should also check that animateWaves turns false only past the -50dp drag threshold, and that gChat and gRecording swap visibility correctly.